Code that needs the running application object reaches it through two different static names on the MORANGE class. This file uses one of them (`midlet`), and most other classes use the other (`app`). Readers cannot tell whether these are the same object, and new code has no clear name to pick. I want one consistently named static reference to the current application, used everywhere, including the test harness. Behaviour must not change: registration, logging, networking and display calls should do exactly what they do today.

This registration task reaches the running application through MORANGE.midlet. It uses that name to check network.isOnline(), to read GetPhoneNumberUrl, GetPhoneNumberKey and SERVER with getAppProperty, to get the session id for all three HttpClient fetches, to read port and the RegUrl property (which defaults to "/regweb"), to log failures through logger.logMessage, and to append the domain to the registration URL. Nearly every other class does the same kind of thing through MORANGE.app. Examples are ChatRoomPeer's label and logging, SysInfo's vendorKey, productKey and rootUrl, PacketDispatcher's timeout and logging, the timer in SearchField, mediaEnabled in SnapshotSupport, and display.callSerially in ScrollRunner. The tests also reach Main.MORANGE.app.display.

The problem is two spellings for what is probably one object. I still need to check how MORANGE declares and assigns both fields. If they are set at different moments, one of them could still be null when code using it runs. Whatever the current arrangement is, having two names invites drift.

I could keep `app` and update only this file, since it is the majority name. I prefer a single neutral name, `instance`, that matches the usual singleton convention. EmailAccountsScreen already follows that convention for itself with `instance = this`. A neutral name also avoids suggesting that one of the old names was the right one. I will not keep either old field as an alias, because an alias brings back the ambiguity I am removing. That means every reference has to move at once: this file, the classes above, further files, and the test code that goes through Main.MORANGE. The declaration and the assignment in MORANGE itself need to change too. I also need to make sure nothing else assigns the old fields.

This is a pure rename, so nothing else in the code should change. This file calls logger.logMessage(msg, true), while the other classes call logger.log(msg). I will leave both call forms alone; this change is only about how the object is reached. EmailAccountsScreen has its own field called `midlet`, which it will now set from MORANGE.instance. That field is a local alias and should not be confused with the static one; renaming it is outside this change. The registration URL logic stays the same. It still chooses "&" when "?" appears after the first character of the result and "?" otherwise. It still appends lang and version, and appends domain and phone only when they are non-empty.

For verification, the project compiling with no remaining references to MORANGE.midlet or MORANGE.app is the main check. A stray reference would fail to build rather than fail quietly. The existing harness tests, such as the SMS editor check in ContactsTest, should pass unchanged once they use the new name. A test of this registration path would ideally confirm that the built URL still carries the domain parameter when a domain is configured, and leaves it out when the domain is empty.